In the watermark code, `WatermarkImage` has a private helper misspelled as `getContentRespository`, and `CreateImageFromText` has one misspelled as `getTextHight`. These typos make the code harder to read and search. Both helpers should carry correctly spelled names, and behaviour should not change.

In `WatermarkImage`, the private helper `getContentRespository` only returns `ContentRepositoryFactory.getContentRepository(templateDMSID)`. Two methods call it. One checks that the repository is searchable and retrievable, then looks up an image by `WatermarkConstants.DMS_META_IMAGE_DIGEST`. The other checks that the repository is uploadable, then creates an item with MIME type image/png. The only problem is the spelling of the name. Someone grepping for "Repository" or reading the call sites trips over it. I am renaming it to `getContentRepository`. That name matches the factory method it wraps, so the body stays a one-liner with the same `throws ContentRepositoryException` clause. A private method can still share that name without confusion here, because the factory call is qualified by its class.

The same cleanup covers the private `getTextHight` in `CreateImageFromText`, which becomes `getTextHeight`. Both methods are private, so their only callers are in their own classes and both sites get updated. No test needs changing; compiling proves every call site was updated, and existing behaviour tests still apply.